The ServiceModule factory classes are typed against a provider interface named ck0.a_2 and null-check their results with Preconditions.f. Neither name says what it is. Anyone reading or wiring these factories has to guess that ck0.a_2 is a provider and that f is a non-null check on @Provides results. The factories should use the standard javax.inject.Provider type and Dagger's descriptively named null-check, so they read and interoperate like ordinary Dagger code. This should be done for this factory and its sibling ServiceModule factories together.

ServiceModule_ProvideSecurityStoreFactory currently implements ck0.a_2<SecurityStore>. It holds sourceProvider and extraProvider as ck0.a_2 fields, and its constructor and static create take those same types. The static provideSecurityStore passes the module's result through dagger.internal.Preconditions.f. The intent is plain from the class comment: it supplies a SecurityStore from a CompositeDisposable and an AppRepository. What is unclear is what ck0.a_2 and f actually are. That makes the class harder to read and harder to hand to code that expects a standard Provider.

I'll switch the implemented interface, both fields, and the constructor and create parameters to javax.inject.Provider with the same type arguments. I'll call Preconditions.checkNotNullFromProvides instead of f. I'm keeping the field names, the parameter order and the assignments as they are, and the static method signature only changes in its body. I am choosing not to keep ck0.a_2 behind a subtype or adapter. That would leave the unclear name in every signature. Changing the declared types directly makes each factory self-describing.

Type changes like this spread to callers. The sibling factories (ProvideSupportChatStore, ProvideSupportTicketStore, ProvideVerificationStore and ProvideSignInStore) need the identical treatment. The generated component and anything else that constructs these factories or passes ck0.a_2 instances also still need a look, so they compile against Provider. The get() override isn't touched in this file, but I should confirm it still reads from the renamed-type fields correctly. A test should build the factory with simple Provider lambdas and check that get() returns the module's SecurityStore. It should also check that provideSecurityStore still throws NullPointerException when the module method returns null.